Each test area keeps its own base class and its own copies of the same steps. LogTestCase builds on the notice area's AreaTestCase, AssetsTest on the customer area's ScreenTestCase, and each reaches into Robolectric for the latest popup, walks view trees, and starts or follows screens its own way. Tests should share one common base, so that steps read the same everywhere and fixes land once.

LogTestCase currently extends AreaTestCase from the notice package. Its choose() fetches the latest PopupWindow through shadowOf on the application, asserts the popup is not null ("no menu shown"), finds R.id.lv_log_popup_menu in its content view and taps the named entry. AssetsTest keeps a near-identical latestPopup() and a recursive finder for txt_type views. DeviceTest uses yet another style: Robolectric.buildActivity, start with getNextStartedActivity, performItemClick. The cause is that each area grew its own helpers. Rather than pointing one area's base at another's, I'm putting the shared steps into OaTestCase. These are opening a screen, following to the next one, tapping list rows, collecting views by predicate, getting the latest popup's list, and reaching the store. Each area's base then only keeps what is truly its own, like today() and the log fixtures here.

After the switch, choose() becomes a single call that looks up the list by id in the latest popup. The shared helper must still fail clearly when no popup is shown. Other log tests that call AreaTestCase or ScreenTestCase helpers probably need updating to the new names, such as open, next and textOf. The log tests should still pass through choose() on both the new-log menu and the filter menu.